The rivals screen's initial-load consumer does not compile. Passing the suggested-rivals subscriber to `suggestedRivalsUseCase.execute` gives a type mismatch, so this package fails to build. The first page of suggested rivals should load again when the screen opens, with no change in behaviour.

`InitialLoadConsumer.accept` calls `viewModel.suggestedRivalsUseCase.execute` with a new `SuggestedRivalsSubscriber(viewModel)` and `HolisticPaginationParams` for the challenge id and page 0. The compiler rejects the first argument. Probably `execute` is declared to take an RxJava3 `SingleObserver<Any>`, and the subscriber's declared type doesn't match that generic signature. The consumer that runs team searches for suggested rivals has the same mismatch, so both should be fixed the same way.

The smallest fix is an explicit cast to `SingleObserver<Any>` at the call site, plus the import for `SingleObserver`. That leaves the use case and the subscriber alone. Changing the signature of `execute` or retyping the subscriber would be cleaner, but it would reach into other callers I still need to check. The cast is unchecked. If the use case emits something the subscriber does not expect, a ClassCastException would surface in `onSuccess`. A test should show that opening the screen still requests page 0 for the current challenge, and that the subscriber gets the result.